In the Luna schedules screen, an ASM who picks an SPV, taps one of that SPV's schedules and chooses "Detail" from the menu gets nothing. The detail screen never opens, so the schedule's store or event, target units and SPV name cannot be checked without going into Edit. Choosing "Detail" should open the read-only schedule view for the selected entry, the same way "Edit" opens its editor. This matters because ASMs review their SPVs' plans from this list. The fix should also come with an automated test covering this path.

In JadwalLunaActivity the item menu handler branches on the chosen command. For "Detail" it builds an Intent and fills in the "data", "bulan" and "tahun" extras, but it never calls startActivity. Tapping Detail therefore does nothing visible. The "Edit" branch just after it builds its own Intent for EditJadwalLunaActivity. The fix is the missing startActivity(i) call at the end of the Detail branch. The extras are already prepared, and the Intent probably targets ViewJadwalLunaActivity, which the test expects. I keep the existing extras rather than reshaping how data is passed, so that whatever the view screen reads stays unchanged.

The behaviour needs a regression test in JadwalTest. I add a jadwalluna row to the backend store with a unique kode built from System.nanoTime(), so reruns don't clash. The row belongs to RS002 for TK002, with target 6 and the current BULAN/TAHUN, and its "a" field set to "1-" + LAST. Then I log in as the ASM. The drawer entry for Jadwal Luna appears to be hidden for every job title, so I start JadwalLunaActivity directly with an Intent, as the app would for an ASM. The test clicks textSpvPromotor, picks "RS002 / Budi Santoso" and finds the list item by its kodejadwal through clickItem on listViewJadwal. Finally it picks "Detail".

The test asserts that the top activity is ViewJadwalLunaActivity. It also asserts the texts shown on that screen: tvSpvPromotor shows Budi Santoso, followed directly by textEvent as "Toko/Event : / Toko Cahaya", and titleUnit reads "Target : 6". These checks prove the extras reached the view and were rendered, not just that a screen opened. I need imports for JadwalLunaActivity and ViewJadwalLunaActivity.